Every audio upload currently spins up a new Volley request queue, tied to the activity. Repeated uploads pile up queues and their worker threads, and they hold the activity. All uploads should go through one long-lived queue, so that resource use stays bounded across many uploads.

Right now AudioUploadExecutor builds the POST request, sets a retry policy with a 20 s timeout and one retry, and calls Volley.newRequestQueue(mActivity as Context) for every upload. Each call starts a fresh queue with its own dispatcher threads, and nothing here ever stops it. Because it is built from the activity, it probably keeps the activity alive after it is finished. The fix is to create the queue once and reuse it. I'll put a lazily created shared RequestQueue in a companion object so that all executor instances share it. I'll build it from context.applicationContext so it doesn't hold an activity. I'll mark the accessor @Synchronized so that two uploads starting at once can't each create a queue.

I prefer this over a per-instance field because executors are probably created per upload, so a field wouldn't remove the duplication. The retry policy and how requests are added stay as they are. A test should check that two executor instances get the same queue object, and that the queue's context is the application context, not the activity.